Shared classes have moved out of the v01.MD tree. ImageResources, Messages, UiMessage, FadeAnimator and Vector2 now live under app, the drawing helpers under app.text.draw, and ChainButton under v01.MD.battle.button. This friend-code panel still imports the old locations and no longer compiles. It needs to build against the new layout.

This panel imports ImageResources, Messages and UiMessage from v01.MD.core. It imports BitmapLabel, Color and SpriteLayer from v01.MD.draw, FadeAnimator and Vector2 from v01.MD.util, and ChainButton from v01.MD.input.button. Those packages have been split up, so each of those imports breaks. The fix is to point each one at its new home: app.core, app.text.draw, app.util and v01.MD.battle.button.

I'm changing imports only and leaving the class body alone, because the class names stay the same. GameState, R, the two FriendCode APIs and TouchPoint keep their v01.MD paths. The other panels already have the same rewrite. I still need to check that Color is in app.text.draw. The sibling files that use it are rewritten to import it from there, but it has to exist. The real check is that the project compiles and the panel still opens and fades as before.